The click callback in the theme's customstyle widgets is named as if it belonged only to spinners, although its job is to react to a click and show a popup. The interface and its method are getting a clearer name. The group-buy goods list's sort, category and region popup handlers need to follow that rename so they keep compiling and keep opening their popups.

SortPopupShower, like its two siblings, implements OnSpinnerClickListener from com.lorlero.depend.theme.customstyle. In onSpinnerClick it builds a sort popup through GroupBuyPopupFactory when the categoryPopup field on GroupBuyGoodsListActivity is null, stores it there, and reuses it on later clicks. Once the interface becomes OnClickAndShowListener with onClickAndShow, the old import and the @Override no longer resolve.

I could keep a deprecated alias interface so these classes need no edits. But the customstyle code is changing at the same time, so renaming every implementer directly is cleaner and avoids two names for one callback. Only the import, the implements clause and the method name change. The null check, the factory call and the lazy reuse of the stored popup stay as they are. I need to update all three showers together and check wherever the widget calls back and wherever the showers get registered. A test should confirm that the first click builds the popup and a second click reuses the same instance.